Several model classes, including BackupCodePrompt, still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. The rest of the codebase is moving to the project's own helper for these checks. The goal is for these classes to stop depending on Kotlin's internal API and to stay consistent with the other classes, with no change in behavior.

Right now BackupCodePrompt runs Intrinsics.checkNotNullParameter on backupCodeType in its constructor and on out in writeToParcel. Its equals method compares backupCodeType through Intrinsics.areEqual. Sibling classes such as Loaded, RelevantSection, CardItem and the form intents are getting the same treatment. Each of them replaces the parameter check with r_2.r and the equality call with r_2.j, so I'm doing the same here and importing firmware.r_2. The Kotlin import can go, since nothing else in this file uses it.

I'm keeping the same argument names in the messages ("backupCodeType", "out"), so failure text should read as before, assuming r_2.r formats it the way Intrinsics does. That still needs checking. The comment above equals says BackupCodeType subclasses use identity equality. That reasoning holds only if r_2.j is null-tolerant and delegates to equals like areEqual does, and I should confirm that too. VelraToFunction still imports Intrinsics alongside r_2, so this is a gradual move. A test should pin down three things: construction with null throws, writeToParcel with a null parcel throws, and two prompts are equal exactly when they hold the same BackupCodeType instance.